When Android recreates the vision tip page, for example after a configuration change or after the process is restored, the page loses its callback to the hosting screen. Its interactions then stop reaching the host, or crash on a null listener. A recreated page should keep talking to its host the same way a freshly created one does.

FragmentVisionTip gets its mListener only through newInstance. When the system recreates the fragment, it calls the empty constructor instead. The listener stays null, and any call on it either fails or throws. The sibling eye fragments have the same gap, and FragmentAstigmatismResult even notes that the empty constructor leaves the listener null. I'll apply one shared fix across all of them. I could require the host to re-inject the listener after recreation, but that spreads the burden to every activity. The more natural place is onAttach. If the listener is still null and the attaching Context implements OnFragmentInteractionListener, the fragment takes the Context as its listener.

The null check keeps a listener passed in through newInstance, so the normal path doesn't change. If the host doesn't implement the interface, the listener stays null, the same as today. This file only needs the Context import and the override. A test should recreate the fragment under an activity that implements the interface, then confirm that callbacks reach that activity.